The view-binding classes look up their layouts and view ids through per-module resource classes such as com.zalbemex.ping.post.R$layout and R$id, and in other bindings those under ping.topic, ping.gundam and ping.mine. The app's resources are meant to be referenced from the single application package, com.zalbemex.boom. The bindings should reference resources the way the rest of the app does. If they don't, the layout and id constants they use may not line up with the resources the app actually ships, and inflation or child lookup fails.

Right now this binding for layout_topic_search_child_item inflates R$layout.layout_topic_search_child_item and resolves six children: arrow, bottom_line, top_line, tv_label, tv_post_count and tv_topic_name. It does this through R$id from com.zalbemex.ping.post, a class whose dollar-sign name is unclear and inconsistent with how resources are normally referenced. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception can name the missing view. I want to keep that structure. The only thing to change is where the constants come from.

The fix is to import com.zalbemex.boom.R and use R.layout and R.id. Another option would be to keep the per-module imports and just replace the dollar form with nested-class syntax. That would still tie each binding to a separate module package, while the other bindings touched in this pass all converge on com.zalbemex.boom.R. I'll do the same across the topic, gundam, mine, gamedetail, im, gamelibrary and search bindings so nothing keeps the old imports. The inflate logic stays as is, including the note that a null parent with attachToParent true throws at addView.

I still need to confirm that every referenced name exists in the boom R: the layout plus all six ids here, and the ids used elsewhere, such as iv_topic and view_topic_unread. Shared names like tv_topic_name appear in several layouts, which is fine since ids are merged. A test should inflate this binding and check that all six fields are non-null. It should also remove one child and check that the exception names the expected missing id.